The ad integration classes have a lot of dead code left over from debugging. In several callbacks and helpers, local strings are built from error codes, ad positions, flags and ad info, and then never used. They clutter the code, produce unused-variable warnings, and make readers think something gets logged when nothing does. These leftovers should be cleaned out of the Tencent ad wrapper and the related splash agent. Ad behaviour, callbacks and failure reporting must stay exactly as they are.

In UnionQQAd, each failure callback builds a local string before calling adViewFailed, and that string is never read. This happens in onNoAD for interstitial, feed and splash, and in onError for rewarded video. The string joins a Chinese message with the error code and message. showFeedAd builds two strings from posID and yp that go nowhere. The splash onADTick builds a countdown string and does nothing else. These are probably leftovers from log calls that were taken out, so there is no cause beyond the missing cleanup.

The simplest fix is to delete the dead locals. I could wire them to a logger instead, but that would add output nobody asked for. adViewFailed already gets the code, message and method name, so no information is lost. I keep everything else as it is: the adViewFailed calls and their arguments, the adFrameLayout.removeAllViews() in the splash onNoAD, and setting adSdk.isShowFeedAd before loading. onADTick becomes an empty override, which is fine.

ATSplashAgent has the same kind of leftovers in jumpToMainActivity, onPause, onResume, the bidding and source callbacks, and the width and height strings, so I clean them the same way. One small wrinkle there is the adUnitId alias, which only repeats posId, so I pass posId straight to ATSplashAd. Other ad classes probably need the same sweep. The only risk is deleting a line that has a side effect. Building these strings only calls getters and toString, so nothing should change. A check should confirm that each failure path still calls adViewFailed with the same arguments and that the splash view is still cleared.